The firework-spark effect for super lucky drops is supposed to trace a smooth sine wave in height around the player. Instead the sparks land at scattered, seemingly random heights. The effect should rise and fall smoothly across the loop so it looks deliberate.

In both effect blocks of SuperLuckyDrops, a loop steps i from 0 up to (but not including) 360 in increments of 5. For each step it offsets the Y of flameloc by Math.sin(i) * 10 and plays FIREWORKS_SPARK there. The loop is clearly counting degrees, but Math.sin expects radians. So every 5-unit step moves five radians, most of a full turn around the circle, and the heights jump around rather than forming a single smooth wave. The fix is to convert with Math.toRadians(i) before calling sin. I prefer that over changing the loop to step in radians, because it keeps the readable 0–360 bounds.

The same formula appears in two places, so both need the correction. There is a second problem I am leaving alone for now. flameloc is just a reference to loc, which comes from p.getLocation() on each iteration. Whether that returns a fresh copy decides whether offsets pile up, and that still needs a look. A test should check that the Y offset at i = 90 is about +10 and at i = 180 is about 0.